Each Robolectric test class here handles the app's process-wide leftovers in its own way. HistoryTest clears the list cache and pops the fragment back stack. FormAMembersTest clears both SmartRecycler caches and closes its wizard after each test. A new test class that forgets this inherits stale lists or a still-attached fragment from the previous test and fails in confusing ways. Every test should start clean by default, with the shared reset done in one place.

HistoryTest currently has a @Before that clears SmartRecycler.cacheArrayMap. It also has an @After leave() that pops the support fragment back stack inclusively, but only when the activity held in the modules field is a FragmentActivity. One test, failedHistoryRequestShowsRetryAndTapReloads, calls leave() in the middle of the test to get rid of the archive list before it opens the history tile. FormAMembersTest clears both cacheArrayMap and cacheObjectMap and runs its own @After closeWizard(). The root cause is the same in both classes: these statics and the single fragment per screen outlive a test, and each class patches that itself.

I am moving this into AppTestBase. resetApp will clear both caches. It will also register activity lifecycle callbacks that record every activity a test opens along with its last lifecycle state. A public closeScreens() will take those activities newest first and pause, stop and destroy each one as far as its state requires, then idle. leaveApp, the renamed @After, will call it. I prefer this over popping the fragment back stack. It does not depend on which activity the test happened to keep in the modules field, and destroying the activity is what actually releases its fragments. The containsKey check covers activities that were already destroyed while an earlier one in the loop was being torn down.

In HistoryTest, the imports and both hooks go away, and the mid-test call to leave() becomes closeScreens(). In FormAMembersTest, closeWizard stops being an @After, which means any in-test callers still need checking. The tests should show that a history list loaded in one test never appears in the next, and that the retry test can reopen a screen after closeScreens().